Data sources for content types are built in two places. One builder works out which source to make from each type's position in the `ContentDataSource.Type` enum, so reordering or inserting an enum value silently makes a different source for a type. Callers across the app, including the deeplink search screen, use a separate builder instead. We want one way to get a data source, tied to the type itself, so enum changes can't quietly break search, recommendations, recordings and related screens.

Right now `ContentDataSourceFactory.createSource` switches on `type.ordinal()`, and its own comment warns that reordering the enum changes which source each type gets. Its cases hard-code numbers: 0 is `ProviderNetworkDataSource`, 2 is a `CombinedDataSource` of carousel and channel search, and so on. Meanwhile `DeeplinkSearchFragment` and other callers use `createSource2`, and I still need to check how that one decides. Having two entry points means the two mappings can drift apart. I want a single factory that switches on the enum constants themselves, like `NETWORK` and `CHANNEL`, and every caller should go through it. I'd rather fix the mapping in the one obvious place than patch the ordinal numbers, because a numeric table will break again the next time someone edits the enum.

In the factory I can read `DependencyComponent` once at the top instead of casting it inside every auth-dependent case. That cast then runs for every type, so I should confirm the dependencies are always set up before any source is built. In this fragment, the popular, profile_recommendations and search branches switch to `createSource` with their types unchanged. The same swap is needed in the catchup, related-content, season, tile, PCD resolver and response-mapper callers. After that, `createSource2` can probably go. A test should check that each `Type` constant builds the expected source class, especially the "with fallback" types that pair recommendations with search. It should not depend on declaration order, so it keeps passing if the enum is reordered.